When a TestComment is passed through a Parcel, its providerId comes back null and its imageOnBlob flag comes back false, whatever they were before. Image loading that depends on these fields then behaves differently after the object crosses a parcel boundary. Both fields should survive the round trip.

Right now writeToParcel writes text, viewedBy, viewedDate (as a long, -1 for null) and then organization. It skips providerId and imageOnBlob, and a comment there says so openly. The parcel constructor reads the same fields in the same order, so the two sides agree. The two missing fields just reset to their defaults. Since TestComment implements IProviderImageDataSource, those fields probably drive how the image is fetched, so losing them after a config change or an intent hop is a real bug.

I'll write providerId with writeString, which handles null, and imageOnBlob as a byte, because writeBoolean is not available on older API levels. Both go after viewedDate and before organization. The constructor has to read them at exactly the same position, or everything after them misreads. A test should parcel a comment with a non-null providerId and imageOnBlob set to true, and check that both come back along with organization. It should also cover a null providerId.